Long-pressing a saved phrase should open a small menu titled with that phrase, showing the app icon and the edit options. Today PhraseEditLongClickListener builds this menu through an unclear class from the Google ads internals, reached by single-letter method names. That ties a core part of the UI to an ads library and makes the code hard to read or maintain. The menu should be built with the standard AndroidX dialog builder, and what the user sees must not change.

Right now onLongClick in PhraseEditLongClickListener switches on mode. Mode 0 makes a jk0 from host.adapter.context and calls z with item.info.sourcePhrase. Any other mode passes item.info.destPhrase instead. Both then call q with R.drawable.logo_mini, call r with R.array.mainWindowEditOptions and an ActionClickListener carrying code 0 or 1, and finally call A. From the arguments alone, z is probably the title, q the icon, r the item list and A the call that shows the dialog. This is the same pattern as AlertDialog.Builder's setTitle, setIcon, setItems and show. So I will use androidx.appcompat.app.AlertDialog.Builder directly and drop the jk0 import. Wrapping jk0 in a helper would hide its names but still keep the dependency on ads internals.

The sibling listeners build the same kind of dialog: DetailEditLongClickListener, FavoritePhraseLongClickListener, and the dialogs in ActivityClickListener and FavoriteClickListener. They should move to the same builder in the same change so no jk0 uses are left. I need to keep each branch's action code, its phrase field and the mainWindowEditOptions array exactly as they are, because ActionClickListener dispatches on that code. The return value of onLongClick is outside this edit and stays as it is. A test should long-press in both modes and check the title text, the icon, the option list, and the action code delivered when an item is picked.